The loading screen (ZhuangHuoActivity) starts a new AMap location client every time it comes back to the foreground. Old clients are never torn down, not even when the screen closes. They keep running and hold onto resources. Each return to the screen, and the screen's destruction, should leave no stale location client behind.

Right now `location()` is called from `onResume()`. Each call replaces `mLocationClient` with a fresh `AMapLocationClient` built on the application context and attaches `mAMapLocationListener`. The previous client is simply overwritten without being destroyed. Repeated resumes pile up live clients that can keep locating and firing callbacks. Nothing releases the last one when the activity finishes. The listener is probably an anonymous member of the activity, so a lingering client likely keeps the activity reachable too.

The smallest fix keeps the existing structure. Before creating a new client in `location()`, I destroy any existing one. I also override `onDestroy()` to destroy the current client before calling `super.onDestroy()`. Null checks cover the first resume and the case where the activity is destroyed before any resume. I could move creation into a one-time init and only start/stop in onResume/onPause. That is a larger behavioural change, so I'll leave it. XieHuoActivity has the same pattern and gets the same fix. A test should confirm that only one client is alive after several resumes, and none after destroy.